Several shared fields in UiConstants have names that say the wrong thing. pageStep is documented as a "page advance step size in items", yet it holds the screen backlight timeout step that the backlight slider sets and the reader applies. maxItems holds the battery percentage. modeFlag and sortOrder hold the day and night theme ids. errorCode holds the page-turn mode index. Anyone reading the backlight slider or the reader code is misled about what these values mean. The fields should be named and documented for what they actually store, with no change in behaviour or in the saved preference keys.

M_ProgressBar, the backlight slider, reads and writes UiConstants.pageStep throughout. syncFromConfig maps steps 0 to 3 onto 0, 1/3, 2/3 and full scale. The touch handler snaps progressPx into one of four zones and returns early when the step has not changed. When it has changed, it saves the step with LocalSettings.setLight and counts a stat: one, three or five minutes. BookReadActivity switches on the same field to call AndroidUtils.setScreenTimeout. So the field is the backlight timeout step, and the javadoc's "page advance step size in items" is simply wrong. The cause is misleading names in UiConstants, and the same problem affects maxItems, modeFlag, sortOrder and errorCode.

I'm renaming pageStep to backlightTimeStep and giving it a javadoc that lists the four steps and the "Light" key. I considered keeping the old name and only fixing the comment, but every call site would still read as paging logic. A rename is cheap because these are plain static ints. While I'm here I'm also renaming the other fields by what their readers do with them: maxItems becomes batteryPercent, modeFlag becomes dayThemeId, sortOrder becomes nightThemeId, and errorCode becomes pageModeIndex.

The rename must be done with a symbol-aware refactor so that every reference moves. That covers the slider's switch and zone checks, the setLight call, and the stat branches. It also covers the save and load code in LocalSettings, ReadPageView.resolveTheme, ThemeLoader's fallbacks to 0, ThemeClickListener, ReadPageReceiver, ReaderPainter and SystemSettingView. Comments that mention the old names need the same update. The preference keys ("Light", "dayThemeId", "nightThemeId") and the default values must not change, or stored user settings would be lost. The slider keeps its behaviour: a step outside 0 to 3 leaves progressValue alone, and repeated MOVE events inside one zone write nothing. I probably should also grep for string or reflective uses of the old names, though none is expected.

A test should check that after load, a stored "Light" value ends up in backlightTimeStep and round-trips through save. Selecting each slider zone should set the step to 0 through 3 and call setLight exactly once per change. The build should fail on any leftover reference to the old names.